Some local variables in the cars list adapter have misleading or convention-breaking names. The car title is held in a capitalized `Name`, and the plate text is held in `Number`, right next to a `number` SpannableString. The adapter should read clearly, with no change to what users see.

In onBindViewHolder, the title is built from cars.getName(). For any id other than 1 it gets the prefix "id-1. ", and it is then set on tvName. The plate string comes from cars.getNumber(), is uppercased and wrapped in a SpannableString called number. That leaves Number and number differing only by case, and both capitalized locals break Java naming. This is one pass in a wider naming cleanup across the project. I rename Name to title and Number to numberText. I keep number for the span because it is the object that is actually styled and used further down.

This is purely local, so the rename stays inside the method scope. I need to make sure every later reference to the span still points to number and that nothing else reads the old names. Behaviour is unchanged: the id-1 condition, the prefix format and the 0.75 span ranges stay exactly as they are. A quick check is enough: a car with id 3 still shows as "2. Name", and "A123BC77" keeps only "123" at full size.